When loading home appointments fails on the home tab, the exception currently propagates out of the view model's loading code. The appointments section should simply stay in its loading state, without crashing. Coroutine cancellation must still behave normally.

In HomeTabViewModel, the loading code calls appointmentService.getHomeAppointments() directly. The comment above that call says that if it throws, the appointments section stays in the loading state. But a thrown exception does not just leave the state alone. It escapes the function and probably reaches whatever coroutine scope launched it, which can crash the app. I want the comment's intent to be what the code actually does. So I wrap the call in runCatching, and on failure I return early before _uiState is updated. That leaves the loading state in place.

runCatching catches everything, including CancellationException. Swallowing that would break structured concurrency, so I rethrow it and only return on other failures. I could use a plain try/catch instead, but runCatching with getOrElse keeps it to one expression. A test should check two things. A failing service leaves appointmentsUiState loading, and cancellation still propagates.